When a required key is missing from the input, the navigation view classes should fail in the same way the kotlinx.serialization library does. Today they report it through a project helper. Each view should raise the library's standard missing-field exception for its descriptor, so callers can catch one consistent error type.

In LoginVerificationView's synthetic constructor, the bitmask `seen` records which elements were read. If `1 != (seen & 1)`, the login key never appeared, and the constructor calls `SerializationHelper.throwMissingFields(seen, 1, $serializer.INSTANCE.getDescriptor())`. That sends the failure through a project-level helper whose exception type and message format probably differ from the library's. I want to call kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` with the same three arguments: the seen mask, the required mask and the descriptor. The library then reports which elements are missing.

This belongs across the navigation views, not in one file. FacilitiesView, FacilityView, LocationView, LoginCredentialsView, AssociateAccountView and AccessControlCapacityView get the same swap and import change, using masks 1, 3 or 7. Other files may still use the old import and need a look. Tests should decode input missing a required key, for example LocationView with seen 5 against mask 7. They should check that the library's MissingFieldException is thrown and that it names the absent fields. Input with explicit nulls should still decode.